ChartComparator does its null-parameter checks through an unclear helper, ni.k_2.f, that tells readers nothing. Other classes are moving to the standard Kotlin runtime names. This class should follow them so the checks read plainly and the dependency is one every maintainer recognizes.

Today ChartComparator imports ni.k_2 and calls k_2.f(value, "name") at the top of getColor and getLabel. The calls sit where a parameter null check would go, but the name k_2.f says nothing about that. Classes such as ApiResponseParser, CardResult and SimpleChartEntry are switching their identical calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this file keeps the old helper, the codebase stays split between two spellings of the same check.

I will change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. The rest of each method stays as it is: getColor still returns -65536 (opaque red), and getLabel still returns o1.toString(). Other call sites in this file probably need the same swap, and that still needs a look. A test should confirm that passing null to getColor or getLabel still throws with the parameter name in the message, and that non-null inputs give the same results as before.